On the day report screens, the sleep-stage pie chart keeps showing the previous day's shares after I switch to a day that has no record. The other fields (heart number, sleep number, circle, charts) already go back to their blanks, so the pie ends up describing a day the user is no longer looking at. This happens on my own monitoring page, on a friend's measurement page, and on the parent/friend measurement page. A day without data should show an empty pie on all three, and the tests should cover this for each screen.

Each of the three screens (FriendMeasure, MeasuredFragment, ParentFriendMeasure) has a routine that resets the view for a day without a record. It clears text_sleepcode and text_sleepnumber, resets circle_sleep with update(1, 3000, colors1), clears mbeanList and builds the placeholder axis of ten hourly labels. It never touches percentPieView, so the pie keeps whatever data the last day with a record gave it. That is the whole cause, and it is the same in all three places, which is probably why it went unnoticed.

The fix sits in that same reset routine on each screen. Right after circle_sleep is reset, I call percentPieView.setData with three zero shares and three empty labels. I could hide the pie or rebuild it, but the reset routine is already the one place that restores every widget to its blank state, and setData is how the pie gets its values when a day does have data. Zeros with blank labels match what the text fields do, since they get empty strings rather than being hidden. I still need to check how PieChartView2 draws when all three values are zero, because a total of zero could lead to a divide. The tests only look at the data, not the rendering.

In DayReportTest I write one helper that all three screen tests use. It first waits until the three pie values returned by getData() add up to 100. That proves the day with a record really filled the pie, so the later check cannot pass just because the pie was never filled. Then it clicks dayNone, waits for text_hearnumber to become empty as the sign that the reset ran, and asserts that getData() equals an array of three zeros with zero tolerance.

In aDayWithoutRecordShowsThePlaceholders, this helper replaces the plain clickDay and waitText pair, and the checks on the other placeholders stay after it. For the FriendMeasure and ParentFriendMeasure tests, I call it after their existing first assertions. The back-button check and the pending-follow part then continue from the empty day. Those later steps probably do not depend on which day is selected, but I should confirm they still pass once the test has moved off the recorded day.